When a GET request carries parameter values that contain spaces, ampersands, equals signs or non-ASCII characters, they are not reliably percent-encoded in the query string. The server can then split them wrongly or misread them. Every name and value should be UTF-8 percent-encoded, with spaces sent as %20, so the server gets back exactly what the caller passed.

The test server records `getRequestURI().getQuery()`. That returns the decoded query, so today it cannot tell whether `RequestTask` encoded anything. The existing case uses plain values ("page"=2, "size"=10), and for those raw and decoded text look the same. I will have the server record `getRawQuery()` and pass a value like "a b&c=é". Then the test fails unless the query goes out as `page=2&q=a%20b%26c%3D%C3%A9`. That pins down that & and = inside a value are escaped, that é becomes its UTF-8 bytes, and that a space becomes %20 and not +.

That last point matters because `URLEncoder.encode` is the obvious helper, and it produces "+" for spaces. So I either swap "+" for "%20" after encoding or use a percent-encoder of my own. I still need to confirm how `RequestTask` builds the query today. I also need to check that parameter order follows the map, which the asserted order "page" then "q" relies on, and that unreserved characters stay unescaped. The header, status-code and callback assertions stay as they are.